Several variable names in the app's download and sync code are leftovers that say nothing about what they hold. One example is a File called futureStudioIconFile that actually points at a downloaded PDF. Another is a loop counter named qwert. Others appear in related classes, such as emittersss, getAnimalsObservable, segList and objj. Anyone reading or debugging this code has to work out from context what each one means. Rename these to descriptive names that match their real purpose, with no change in behaviour, so the PDF-saving and data-parsing paths are easier to follow and maintain.

In writeResponseBodyToDisk, Splash builds a File from getExternalFilesDir(null) plus the title and stores it in futureStudioIconFile. If a file already exists at that path, the method deletes it first. It then streams the response body into a FileOutputStream on that File, in either the exists or the not-exists branch, and records its absolute path via db.insertPdfFiles. The file is a PDF, not an icon, so the name misleads the reader. In the SKU parsing loop, the counter qwert indexes jsonArray1 to read each "Data" entry, and the name says nothing about its role.

I'll rename futureStudioIconFile to pdfFile in every use within the method. That covers the declaration, the exists check, the delete, both FileOutputStream constructions and the getAbsolutePath call. I'll also rename qwert to index. The same misleading File name shows up in LoadPdf and FullScreenDialog, so they get the same pdfFile name for consistency across the three download paths. RefreshData gets the same treatment: emittersss becomes quizFormsEmitter, getAnimalsObservable becomes getQuizFormsObservable, the observer becomes quizBadgeObserver, and objj, xj1 and jvc get descriptive names. The renamed emitter and observer are statics (the emitter in RefreshData, the observer in DayViewActivity), so every reference across the project has to change with them. I still need to search for any remaining uses before building. Frag_Survey's segList and segList1 become formNames and formIds.

This is purely a rename, so behaviour must not change. One existing quirk stays as it is: the buffer size comes from body.contentLength() cast to int. I'm not touching that here. Mixing a fix into the rename would muddy the review. The main risk is a missed reference, and a compile catches that within Java. Reflection or string-based lookups would not be caught, and I don't expect any, though a quick search is worthwhile. For testing, the existing download flow should still write the file under the external files directory, overwrite a file that already exists, and store the same absolute path in the database. SKU rows should still be inserted per "Data" entry.